The shared empty renderer instance that code falls back to when a renderer or extension holder is null lives under the name `ButtonContainer`. That name suggests something button-specific, but the instance is used everywhere: subscribe buttons, bylines, Shorts camera and edit renderers, footer and scheduling panels. The fallback should be reached through the generic extension-holder type, so readers see what it really is.

In the controls overlay handler, when `actionRenderer.buttonContainer` is null I substitute `ButtonContainer.DEFAULT_INSTANCE`. I do the same when the `ExtensionHolder` content read through `ExtensionKey.renderer` is null, before looking up the subscribe button extension. The lookup then returns a `FrameInfo` for `subscribeButton.bind`. Nothing about this default is button-specific. It is just an empty message that answers `getExtension` and `hasExtension`. The same value also stands in for byline renderers, Shorts camera, effect picker, layout picker and edit renderables, footer renderers and scheduling panels. I want `ExtensionHolder.DEFAULT_INSTANCE` to be the one name for that fallback and `ButtonContainer` to go away.

This is a rename, not a behavior change. Every null still maps to the same empty default, so extension lookups keep returning whatever the default gives. The comment in the action router still holds: an absent panel lacks the date-time picker extension and ends in the error log. Here I drop the `ButtonContainer` import and reference `ExtensionHolder` in both fallbacks. Other call sites need the same switch, and local variables declared as `RendererHolder` or `Renderable` become `ExtensionHolder`. I still need to check that nothing else refers to the old types. A test should confirm that a null `buttonContainer`, or null holder content, still yields the default subscribe `FrameInfo` without throwing.